The spell-group order detail screen misbehaves on refresh and load more. After a pull-to-refresh, rows and goods from the previous load can pile up, so the list shows duplicated goods info, spell-group info or goods entries. Pulling up to load more before the order detail has loaded at least once can crash the screen, because the goods request needs data from that response. The screen should show exactly one up-to-date copy of each section after every refresh. Load more should do nothing harmful when no detail data is available yet.

On refresh the listener clears mMultiLayouts, resets isLoad, and asks the presenter for the order detail again. The adapter is not told, so for a moment it holds a stale view of a list that is now empty. When the detail arrives with isLoad false, the code requests the goods detail and the first goods page. mSpellGroupGoodsManageBeans is never reset there, so goods from the previous session probably stay and the new page adds to them. callEndSetAllData appends mGoodsDetailBean, the spell-group info and then the goods, without clearing mMultiLayouts first. If it runs more than once, or after rows already exist, every section is repeated. The load-more listener checks only mOrderId and then dereferences mSpellGroupDetailBean.getBusinessid(), which fails if no detail response has come back yet.

My fix makes each rebuild start clean. callEndSetAllData clears mMultiLayouts before adding rows, so its fixed order of goods info, spell-group info, goods list always gives one copy of each. The fresh-load branch in the detail callback clears mSpellGroupGoodsManageBeans before requesting page one. The refresh listener calls notifyDataSetChanged right after clearing, so the adapter and its data agree. I considered guarding only the refresh path, but callEndSetAllData is the single place that builds the rows, and clearing there also covers any repeated callback. Load more returns early and calls finishLoadMore when mSpellGroupDetailBean is null, so the refresh layout does not stay stuck. I update the inline comment so it points to that check.

Tests should cover three things. Repeated refreshes should give a row count that does not grow. Load more before any detail response should not crash and should end the load-more state. Load more after a detail response should still append the next page through the buffer path.